The line and area style classes name the same ideas differently: one has lineColor, lineWidth and overlay, the other borderWidth and overlay, while the newer text options use plain color and outlineMode. Code that handles both styles has to remember which prefix goes where. The style classes also still go through the old graphics-state helpers for number and colour conversion, which the rest of the drawing code is moving away from. I want consistent public field names across the option classes, with saved redline XML reading and writing exactly as before so existing files still load.

LineOptions today holds public fields lineColor, lineWidth and overlay plus startStyle and endStyle. The default constructor sets red, 3.0 and transparent; the copy constructor copies all five; toXml and fromXml convert colour and width through GraphicsState.colorToString, doubleToString, parseColor and parseDouble. AreaOptions has the same shape with borderWidth and overlay. The text options being gathered into a combined redline style already say color and outlineMode, so the prefixed names in LineOptions are the odd ones out. Since the enclosing object already tells you it is a line, the "line" prefix adds nothing.

I am renaming the LineOptions fields to color, width and overlayMode, and the AreaOptions ones to width and overlayMode, keeping borderColor and fillColor because an area has two colours and needs the distinction. At the same time the conversion calls move from GraphicsState to the matching Picture helpers, which the shape classes such as LineShape and FreehandShape are switching to as well. I could leave the old helpers in place and only rename fields, but then these classes would be the last callers tying the style code to GraphicsState.

The XML attribute names must not follow the rename. toXml keeps writing lineColor, lineWidth, overlay, lineStart and lineEnd, and fromXml keeps reading them; AreaOptions keeps bordWidth, bordColor, fillColor and overlay. Changing them would make older saved redlines unreadable for no benefit. I also need to assume Picture's parse and format helpers produce the same strings as the GraphicsState ones; that is worth checking before relying on it.

Because the fields are public, every reader of lineColor, lineWidth, overlay and borderWidth elsewhere in the project has to be updated, probably in the drawing and PDF writing code and any options dialogs; the compiler will find them. A test should build non-default options, write them with toXml, read them back with fromXml and compare all fields, confirm the attribute names in the element are unchanged, and check that the copy constructors carry every field across.